Opening a submitted record in the read-only view crashes the app for some ordinary records. This happens when a livestock count row such as "3,2," has a blank last part, when a record was saved without a location so "lat" or "long" is empty or null, or when the reply lacks a key or is cut off. The app should instead show the record, leaving blanks blank and treating a missing location as 0.0. It should keep running on a bad reply. Failed network calls should not crash on a null message, and an expired session should not leave the record reachable with back.

Right now the response handler fills the desi, crossbred, buffalo and total rows by splitting strings like "3,2,10" with strd.split(","). Java's split drops trailing empty strings. So "3,2," gives only two parts, and d[2] throws ArrayIndexOutOfBoundsException. The only catch around this is for JSONException, so that exception ends the app. The "total" row has no ",," guard at all. A total of ",," splits to an empty array, so even to[0] fails. Further down, latitude and longitude go through Double.parseDouble on getString("lat") and getString("long"). That throws NumberFormatException for empty text or "null", which again escapes the catch. The JSONException catch itself rethrows as a RuntimeException, so one missing key also takes the app down.

For the splits I'll pass a limit of -1 so trailing empties are kept. Then "3,2," yields three parts and m1 is just set to "". ",," yields three empty parts, which makes the unguarded total row work too. I could guard on d.length or pad the array instead. But the -1 limit matches what the comments already promise, three comma-separated parts. A string with fewer than two commas would still throw. I'll word the comment on total to say it needs three parts, blanks included, rather than pretend that case is handled.

For the location I'll use dataArray.optDouble with a default of 0.0. It returns the fallback for null, empty or non-numeric values instead of throwing. It probably matches how UpdateActivity reads these fields, which is worth confirming there. The alternative is wrapping parseDouble in try/catch, which is noisier and behaves the same.

The JSONException catch should log and stop instead of rethrowing. The views filled before the missing key stay filled. That partial view is acceptable for a read-only screen, and I'll state it in the comment. The other screens in this change toast on bad JSON, but here logging is enough for now. In onFailure, t.getMessage().toString() and t.getLocalizedMessage().toString() throw a NullPointerException when the throwable has no message. I'll concatenate getMessage() directly and wrap the localized message in String.valueOf for the toast. Toast does not accept a null CharSequence well, and DashboardActivity gets the same String.valueOf treatment for its failure toasts. In the expired-token branch this activity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP but never finishes itself. I'll add finish() so back doesn't land on the record.

I'm deliberately not touching shg_member, which is still shown verbatim with no "null" check. That is outside this task. Parsing the unguarded getString calls is also left alone, since the softened catch now covers them.

The test should reseed a member with desiCow "2,1,", total ",,", lat "" and long as JSON null. It then opens the view and waits for the form number to appear. It should assert that d1 reads "1" and that m1 and h4 are empty, showing the trailing blank and the all-blank total both render. A second case should drop a required key and confirm the activity stays alive. A third should feed a truncated reply and check the same. Another useful check is that a Retrofit failure with a null message toasts "null" rather than crashing.